The purchase test taps the balance screen's confirm and recharge-record controls with a bare performClick. That passes even when a control is hidden, zero-sized, off screen or blank. Taps in these tests should only succeed when a real user could see and tap the control.

Today the top-up test in PurchaseJobsTest calls performClick directly on tv_confirm, twice, and on tv_recharge_record. Robolectric fires the listener no matter whether the view is visible, laid out with a size, or shows anything. A layout regression that hides the confirm button or collapses the record link would go unnoticed. The shared base class AppTest is getting a press(View) helper. It scrolls the view into place, idles, and asserts that the view is shown with a non-empty global visible rect. It also asserts that the view has text, a hint, a drawable or background, or is a ViewGroup, and only then clicks. So I switch these three taps to press, as the other job tests are doing.

I leave unpaid's btn_pay click and the grid's performItemClick alone for now. Item clicks go through the adapter path, not a view tap. The point to watch is that tv_confirm really is on screen, probably after scrolling below the grid. The test should still end by showing the paid 68 in the history.